Every WebDAV site currently shares a single display name, URL, username and password, so whatever site was loaded or edited last overwrites the account details of all the others. Each site should keep its own connection details. That way creating, editing or sending to one site never shows or uses another site's credentials.

WebDAVSite stores displayName, url, username and password in static fields, and its setters write into those statics. Any two WebDAVSite objects therefore report the same values, namely the last ones set. Callers have adapted to this by reading WebDAVSite.getUrl() and similar class-level getters instead of asking the object they hold. CreateSiteDialog and EditSiteDialog pass those statics to newSite and updateSite. SendFileDialog bundles them as PhoneNum, Url, Username and Password, even though it has aSiteInfo right there. I could keep the statics and reload them before each use, but that stays fragile and order-dependent. The real fix is to make the four fields and their getters per-instance, like animationState and serverType already are.

Once the getters stop being static, every WebDAVSite.getX() call fails to compile. Those calls must switch to the object in scope: the site read from the view in the dialogs, and aSiteInfo in SendFileDialog. Other callers elsewhere in the project probably need the same treatment. In the orphan-screens test, the check against sites.get(1) should read carol from that site and alice from sites.get(0), so the test pins that the two sites don't share an account. After editing, it should assert against the WebDAVSite that getSite(id) returns rather than against class state.